WebViewFragment hard-codes the no-service page path in goBack, duplicating a value CustomWebview already defines. If the two drift apart, back navigation stops recognizing the error page. The fragment should rely on the single definition, and the redundant casts on findViewById results should go.

Right now goBack compares webView.getUrl() against a literal "file:///android_asset/dca/noService.html". CustomWebview holds the same string as a private constant, NO_SERVICE_URL, so the check in the fragment only works while the two copies match. When the URL is the no-service page, goBack returns false so the host can handle back itself. Otherwise it falls through to canGoBack. I'd rather reference the constant than keep a second copy. Loosening it from private to package-private is probably enough, assuming WebViewFragment sits in the same package. That needs a look; if it doesn't, the constant has to be public. The comparison still calls url.equals, so a null getUrl() behaves exactly as it does today.

Separately, the (CustomWebview) cast on view.findViewById is unnecessary wherever the generic findViewById is in use. I'll drop it here and in SkillTwoLevelActivity for consistency. A test should check that goBack returns false while the no-service page is loaded and still delegates to canGoBack for other URLs.